The address slot picker never treats a day as having slots, because it checks a field on the slots response that is not the day's list of slots. A day with slots should be cached and shown. The picker should also accept the chosen day's slots from the previous screen.

Today the success handler in AddressSlotPickerViewModel checks `EcomUtil.isListEmpty` on `responseValue.slots!!.deliverySlots`. In the `Slots` model that field is a `String?`, not the day's list. So the check does not reflect whether the day has slots, and it probably does not even type-check. The model is being reshaped into a `date` plus a `data` list, so the check has to read `data`. ScheduleDeliveryViewModel needs the same fix. The existing rule stays as it is: a null `slots` or an empty `data` leaves the cached entry for `dayNumber` untouched and posts null.

The earlier screen also needs to hand in the chosen day's slots, so I want a `setDaySlots` entry point, matching `setPickupSlots` on the schedule side. `daySlots` is already a public `var`, so I need to check that this function does not clash with the setter Kotlin generates for it. A test should pin two cases. First, a response with a non-empty `data` list is stored in `slots[dayNumber]` and posted as "Success." with that object. Second, an empty `data` list posts null and keeps the earlier cache entry.